The equality check in FullTrackingReport compares its thirteen fields through a helper with an unclear name, `k_2.c` from package `qs`, and nothing in the class says what it does. The sibling report types and the response serializer also lean on opaque names like this. I want FullTrackingReport's equals to use the standard Kotlin runtime equality helper, so a reader can see that it does a null-aware equality check without digging into an unfamiliar class. Behaviour must stay the same. Two reports with equal fields must still compare equal, and any single differing field must still make them unequal.

Right now `FullTrackingReport.equals` casts `other` and chains thirteen `k_2.c(a, b)` calls joined with `&&`. The order runs from `knownImprovementPercentage` through `usersImprovement`, and a comment asks that every field also appear in hashCode and toString. The only thing wrong is readability and the dependency. `k_2.c` tells a reader nothing, and the class pulls in `qs.k_2` just for this check. The fields are boxed numbers, a Boolean and Strings, and probably any of them can be null, so whatever replaces the helper must handle nulls on either side.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null, false when only one is, and otherwise calls `equals`, which is exactly the contract a data class equals needs. The related files are making the same move. `NewAndReturningVisitor`, `TrafficSource` and `GetMetricStats` switch to `Intrinsics.areEqual`, and the serializer moves to the `kotlinx.serialization` names. Following the same form here keeps the report package consistent. I could inline `Objects.equals` or write hand null checks, but that would leave this class looking different from its siblings for no gain.

One edge case needs care. For the boxed `Double` fields, `areEqual` goes through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that `k_2.c` behaves the same way. If it is also a plain null-aware `equals`, nothing changes. The field list, its order and the `&&` short-circuit stay as they are. hashCode and toString are not touched, so the three remain in step.

Beyond the call sites, I replace the `qs.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep `text.ApiHeaderUtils`. After that, I should check whether anything else in the project still imports `qs.k_2`. A test should cover several cases: two reports with all fields null compare equal, and two fully populated identical reports compare equal. Changing any single field, including null against non-null in either direction, must make them unequal. Double fields set to NaN on both sides should compare equal.